The print worker reaches past the order-details use case into its repository and params. The worker should fetch order details through the use case's normal public entry point and refer to its error and result mappers in plain Kotlin style, while printing behaves exactly as before.

Right now the worker calls setParams(listOf(orderCode)) on orderDetailsGetTask and then ignores the use case. It calls repository.getOrderDetails(params) directly, so it depends on the task's internals and skips anything the use case adds around the repository call. The chain after that should stay as it is. It flatMaps through PrintDetailMapper with printAll, turns errors into a code with ErrorCodeFallback, and takes first(0) so that an empty stream still yields 0. ResultCodeMapper then maps the code to the worker Result. The mappers are referenced through .INSTANCE, a Java-style accessor that Kotlin code should not use on object declarations.

I'll have the worker call the task's buildObservable() and refer to ErrorCodeFallback and ResultCodeMapper as objects directly. The neighbouring code is being moved to idiomatic Kotlin in the same way, for example ErrorFallbackMapper and ErrorToFalseMapper3 used as plain objects. One thing still needs a look: whether buildObservable applies schedulers or other wrapping, because that could change threading inside the worker. setParams must still run before the observable is built.

Tests should pin down three cases. A successful fetch maps through to the expected Result. An error falls back to ErrorCodeFallback's code. An empty stream produces ResultCodeMapper's result for 0.